ConditionExtend has two small readability problems. The serial-number helper takes a parameter with the unclear name `this_`, which hides that it holds the vehicle-status hex string. The sequence-acceptance check stores its result in a temporary variable only to return it. Clean both up without changing behavior.

The private helper `getSerialNumberHexStr` takes its string as `this_`. That name reads like an extension receiver, but the function is a plain one, and it gives no hint of what the string holds. The helper takes characters 10 to 13 of a vehicle-status hex string, and the result is then parsed as base 16. I'll rename the parameter to `vehicleStatusHex` so the slicing makes sense at a glance. It is private and called positionally, so callers probably need no change, though that is worth a quick check.

The acceptance check assigns `sequenceId > localSeqId || sequenceId == 0` to `useable` and returns it on the next line. I'll return the expression directly. The logic stays identical, including the comment's cases: a zero sequence is always accepted, and local 5 against incoming 3 is rejected. Any existing tests covering zero, greater and lesser sequence ids should still pass. Nothing else needs to change.